The public view fields on the one-to-one meeting screen's binding have names that do not say what the views are. A field named speakerIcon turns out to be the hang-up button, timerText is the quit action, and statusText is the chat entry. Anyone writing or reading the activity code has to guess which field is which, and the names do not match the ones the rest of the meeting code uses. Each field should be named for the view it actually holds, in line with the other meeting screens, without changing which view ends up in which field.

Right now ActivityOneToOneMeetingBinding exposes about thirty public final fields with loose, layout-position names: topImage, flow, cameraIcon, statusText, divider, controlGroup, speakerIcon, userFlow, maskView and so on. The constructor takes one parameter per view that bind checked, including some with no matching field, and copies the others into their matching fields. The exceptions are the Flow fields. flow is filled from flow2, the second Flow that bind finds, and bottomFlow from flow3. A comment explains each of these. The names tell you where a view sits or what type it is, not what it does. In a few cases they plainly mislead, for example speakerIcon for the hang-up button and cameraSwitchIcon for the speaker toggle.

The cause is the naming, not the wiring. The constructor sends every view to the right slot, and the slots are just badly labelled. So the fix is to rename the fields to role-based names that probably follow the view IDs: callStatusIv, callInfoLayout, cameraIv, chat, noVideoBg, profileTooltip, hangupIv, videoTopMask, videoBottomMask, matchConsultLayout, matchView, meetingQuitAction, callTimeTv, micIv, tooltipAvatarIv, report, tooltipCloseIv, tooltipTextTv, consultLayout, selfView, speakerIv, talkLayout, waitingFlow, waitingTimeTv and zoomIv. I leave noticeLayout, placeholderView and videoLayoutManager as they are, since those names already fit.

I rename only the fields and leave the constructor parameter names and their order alone. The parameter order has to mirror the lookup order in bind(). Renaming parameters too would mean touching bind() for no change in behaviour, and would risk getting the order wrong. The assignments keep their current pairing: callInfoLayout still takes flow2, not the first Flow, and waitingFlow still takes flow3. I update both comments so they name the new fields. I thought about adding the new names as extra fields or getters next to the old ones, so callers could move over slowly. That would leave two names for every view, which is the kind of confusion this change is meant to remove, so I am doing a clean rename instead.

The one-to-one screen shares names with other meeting screens, so those need the same treatment. ActivityTwineMeetingBinding gets the same vocabulary: matchView, selfView, cameraIv, hangupIv, micIv, speakerIv, zoomIv, waitingFlow, waitingTimeTv, meetingQuitAction, and bottomControlLayout, videoControlLayout, topControlLayout, videoControlBg and noticeView. MeetingIntroItemBinding, which sits behind matchConsultLayout, consultLayout and talkLayout, renames content and title to contentTv and titleTv. After that, every activity, fragment or helper that reads these fields has to switch to the new names. I still need to search for each old identifier so that none are left behind, especially in code that reaches into the nested intro items through .content or .title.

The edge cases are all about swaps. Several new names look like neighbouring old ones, so it is easy to slip. cameraIcon becomes cameraIv, while cameraSwitchIcon becomes speakerIv, not a camera name. hangupIcon becomes tooltipCloseIv, while speakerIcon becomes hangupIv. A careless search-and-replace could cross those wires and still compile, because the types match: ImageView to ImageView, TextView to TextView. That is the real risk here. The compiler will catch any use of a removed name, but not a right name put on the wrong view.

A test should pin the mapping, not just that the code compiles. I would inflate the layout, call bind, and check that each renamed field holds the view with the matching ID. Three cases matter most: callInfoLayout is the second Flow, waitingFlow is the third, and the similar-looking ImageViews (hangupIv, speakerIv, tooltipCloseIv, cameraIv) each point at the right view. Running the meeting screens once to confirm that hang-up, mic, speaker and camera toggles still respond would catch any caller that got a mismatched field.